When the enter-game dialog is shown with a timeout callback, the callback never fires, because it is only stored and never scheduled. The repeating refresh timer also keeps running after the dialog is dismissed. The callback should run once the timeout passes, showing the dialog again should not leave an older pending timeout behind, and dismissing should stop the periodic refresh.

Right now show(Runnable) just assigns this.timeoutRunnable and calls show(). Nothing here posts it, so the caller's timeout logic is probably dead. In the refresh setup, the Timer is a local that runs the task at once and then every 5000 ms. Each run posts work to the main handler. Nothing keeps a reference to it, so dismiss() cannot cancel it, and it keeps posting view updates for a dialog that is gone. A new timer is started every time that setup runs.

My fix has two parts. In show(Runnable) I remove any earlier timeoutRunnable from PaperActivity.mainHandler, store the new one, and post it with postDelayed using timeout, but only if it is non-null. I move the Timer into a field and call cancel() on it in dismiss(), with a null check for when it was never created. I leave dismiss() alone as far as the pending timeout goes, and the other runnable fields need a separate look.

Tests should check three things. The callback runs after the timeout. A second show() drops the first callback. After dismissal the timer task no longer runs.